In SupportArticleActivity_, the private method that reads "fileName" and "supportArticleType" from the intent extras is called registerConnectivityReceiver. The name implies it registers a broadcast receiver, which misleads anyone reading onCreate or setIntent. The method should have a name that says it copies intent extras into fields. Its behaviour must stay exactly the same.

Today registerConnectivityReceiver only takes getIntent().getExtras(). If the bundle isn't null, it copies "fileName" and "supportArticleType" into their fields when those keys are present. A missing key leaves its field alone. Nothing touches connectivity. It runs in the init path before super.onCreate, so createPresenter sees supportArticleType, and it runs again from setIntent. The sibling activities have the same misnaming. ArticleActivity_ uses registerConnectivityReceiver, and SurveysQuizzesActivity_ uses unregisterConnectivityReceiver, which is even more misleading. I'll rename all three to injectExtras so they share one honest name.

I'll only rename, not restructure. The order of calls matters because extras must be read before restoreConnectionState and before the presenter is built, so I keep it as is. I'll update both call sites and the builder comment in setArticleType that names the reader method. The method is private, so no outside callers should break, though I'll grep for any other references. A test should check that supportArticleType set through the builder reaches the presenter. It should also check that setIntent with an intent missing a key keeps that key's earlier value.